The loading view's dot wave misbehaves. It fires immediately and then restarts 250 ms later, so it visibly jumps. A wave can also start after the loading animation has been stopped. The wave should begin once, after the delay, and only while the animation is still active.

Right now startWave builds waveAnimator, calls start() right away, and in state 1 also adds it to animators and posts a runnable that calls start() again after 250L. The result is a wave that plays, then snaps back to the beginning mid-motion. The frame-update code checks `animating` before calling startWave. Per the comment there, that flag gets set by the wave's start listener. The posted runnable also starts the animator unconditionally, so it still fires if the view was stopped during the delay.

My plan is to drop the immediate start and let the delayed runnable be the only starter. That opens a 250 ms window in which nothing has started yet, so the start listener won't have set `animating`. Without another guard, each frame in that window would schedule another wave. So I'll set `animating = true` at scheduling time and update the comment to match. Inside the runnable, I'll start only if animators still contains waveAnimator. That relies on the stop path removing or clearing entries in animators, which I still need to confirm.

A test should check three things. First, the wave starts exactly once, after the delay. Second, repeated frames during the delay don't schedule another wave. Third, stopping within 250 ms prevents the start.